The search user list fragment casts itself explicitly to PageLifecycle, PageRefer and BaseFragment when it builds its adapter, opens a photography group and sends a follow request. The fragment already is all of these through its class hierarchy, so the casts only add noise and keep an import alive just for a cast. The IDE and compiler also flag them as redundant. Clean up these call sites so the code reads plainly and behaves exactly as before.

SearchUserListFragment extends BackHandledFragment. In three places it passes itself with a cast: `this as PageLifecycle` to SearchUserAdapter in initAdapter, `this as PageRefer` to PhotographyGroupActivity.newIntent inside the item click handling, and `this as BaseFragment` to UserApi2.followFromFragment in updateSiteFollowState. These casts are redundant because, as I understand it, BackHandledFragment already derives from BaseFragment and the fragment already implements PageLifecycle and PageRefer through that chain. I should confirm this in the project before relying on it. If the fragment did not actually satisfy one of those types, the casts would be hiding a ClassCastException that could be thrown at runtime. Dropping them makes the compiler check the types instead. Once the BaseFragment cast is gone, the BaseFragment import has no other use, so it goes too.

I am not reworking the other forced casts nearby, such as `activity as Context` for the LoadMoreView and `activity!!` in the click handler. Those guard nullability, not types, and they are separate concerns. Nothing should change behaviorally: the same object goes to the same parameters. The main risk is overload resolution. If newIntent or followFromFragment had overloads that chose a different variant based on the static type, removing the cast could change which one gets called, so I'll check their signatures. Beyond a clean compile, a quick smoke check is enough: open a group from the search results and toggle a follow.